The branch screen's presenter contract interface is misspelled as "Presnter", and that name spreads into every class that implements it. The branch presenter and adapter also carry redundant `!!` assertions on values that are already non-null. Fix the spelling and drop the needless assertions, with no change in behaviour.

The contract in BranchContract declares `interface Presnter`, and BranchPresenter implements `BranchContract.Presnter`. It is a typo that anyone reading or searching the code trips over. I am renaming it to `Presenter` in the contract and in the presenter's supertype list. Other references to the old name, such as a view or DI wiring, probably exist and still need a search so the build doesn't break. An alias would only keep the bad name alive, so I won't add one.

In the presenter, the long-list check already sits inside `branches!=null`, so `branches!!.isNotEmpty()` only adds noise and a compiler warning. Plain `branches.isNotEmpty()` is enough. In BranchRecyclerAdapter, `itemFiltered!!` is used in onBindViewHolder and publishResults. I'll drop those `!!` as well, which should be fine if `itemFiltered` is a non-null type, and that still needs checking. Behaviour stays the same: the filter shows at `size>=30` and hides otherwise. A test should confirm that the boundary at 30 branches shows the filter, and that 29 hides it.